The cursor-level enums are converted to their numeric animation values under different method names in different places. The cursor controller calls one name on CursorView$CursorLevel and TrackerView$CursorLevel, while the pointer view seeds its scale spring through yet another. This inconsistency makes the code harder to follow and keeps the cursor code from building cleanly against the level enums as they are now defined. I want a single, consistent way to read a level's value everywhere the cursor animations use it. Every animation must keep exactly the same values, order and timing.

Nearly every method in CursorController builds an AnimationQueue sequence from cursor levels. Long-click release, release-none, double-click pulses, the force-hide path, and the AutoCursor appear animation all do this. Each step turns a CursorView$CursorLevel such as MIN, NORMAL, MAX or MAX_LONG_CLICK into a float through the static CursorView$CursorLevel.toValue. The glow cursor paths do the same with TrackerView$CursorLevel.toValue, for the fling-slow step and the slow-release step. The pointer view, by contrast, seeds scaleSpring with CursorView.CursorLevel.toScaleValue(NORMAL). So a single concept has two spellings, reached through two different forms of the enum name.

The level enums are converging on one accessor, getLevel, which the pointer view now uses for its initial scale value. The controller's toValue calls need to follow, or they will diverge from the enums and probably stop resolving. This is a naming fix, not a behaviour fix. Nothing about which level maps to which number should move.

I could keep toValue as a thin alias that forwards to the new accessor, which would leave the controller untouched. I prefer not to. An alias keeps two names for the same thing, and the duplication is the confusion I am removing. I will rename every call site in the controller instead. That covers both enums, CursorView$CursorLevel and TrackerView$CursorLevel, so the glow cursor and the pointer cursor read the same way. The change is mechanical and touches only the method name. The arguments, the Float.valueOf wrapping and the trailing 0 on some AnimationStep constructors stay as they are.

A few spots need care. motionMachine.jumpTo casts the level value to int in two places, the long-click start and the has_touch branch of the release path. That truncation must survive unchanged. The double-click branch assigns minLevel and maxLevel inline inside the first two calls' arguments and then reuses them. The rename must not disturb that, or the later steps would read an unassigned local. The explicit 0.0F and zero steps do not go through the enum at all and should not be touched. Whether clear() runs before the adds also stays exactly as it is, because the comments tie the has_touch jumpTo path and the final long click's MAX_LONG_CLICK-then-0 sequence to that ordering.

Beyond this file, the enums themselves have to expose getLevel with the same return values toValue had. I still need to confirm that in both enum definitions. Other callers of toValue or toScaleValue elsewhere probably need the same rename. I should search the project so no stale reference remains. The surrounding cleanup in the pointer view also uses the new name, so those files should move together.

A test should pin the numeric output, not the name. For each of MIN, NORMAL, MAX and MAX_LONG_CLICK in CursorView$CursorLevel, and MIN and NORMAL in TrackerView$CursorLevel, the accessor should return the same float as before. A second check would drive a few controller paths against a recording AnimationQueue. Useful ones are longClickReleaseClick with finalActionMode 1, the forced hide, and the double-click branch. The check should assert the exact sequence of target layers, values and delays, and the int passed to jumpTo.